The warehouse-side API client methods have inconsistent names. The same dictionary lookup is called one thing in some models and another elsewhere, and several escrow-warehouse calls have vague names like a bare "generate" or "queryList" that don't say what they fetch or produce. The client interfaces are being renamed to one consistent scheme. The wait-list privacy model, and every other model that calls these endpoints, needs to use the new names so the project builds again. Nothing the app does should change: the same endpoints, dictionary keys, caching and error handling must stay as they are.

This model wraps several backend calls in RxJava observables. `queryWarehouseList` pages warehouse records through the escrow-warehouse API's `queryList` and clears the cached `warehouseList` first when `clearData` is set. Three fetchers, `fetchNoticeTypes`, `fetchBillTypes` and `fetchSendStatusTypes`, call the system API's `getDictList` with the keys "warehouse_notice_type", "warehouse_bill_type" and "notice_send_status". An empty or null dictionary counts as a failure. The improve-phone URL lookup returns the cached value if there is one. Otherwise it reads the "common_url" dictionary and looks for the `improve_phone_url` label. Code generation goes through `generate(body)` and throws `ExecuteException` on any code other than "200".

The problem is naming, not behaviour. A dictionary fetch is `getDictList` here and in other models but `queryDictList` in the scan-question model, so one concept has two names. `generate` and `queryList` say nothing about the resource. The API interfaces are probably being moved to names that match the backend operations: `queryDictTypes` for dictionaries, `searchWarehousePage` for the paged warehouse search and `generateWarehouseCode` for code generation. Once they are renamed, every call site has to follow or the build breaks.

I could leave the old names on the interfaces as deprecated default methods that forward to the new ones. That would let callers move over slowly. But it keeps two names for each endpoint, which is the confusion this is meant to remove. The number of call sites is manageable, so I'd rather rename them all in one go and let the compiler find any I miss. The same sweep covers the other models: the retained-parts and transfer-complete models, and the scan-question model, whose `queryDictList` becomes `queryDictTypes` as well.

The main risk is a renamed method whose return type doesn't quite match the old one. The lambdas here read `response.code`, `response.msg` and `response.data`, and cast `(List) response.data`, so the new methods have to keep returning the same result bean wrapping a list. That still needs a check against the interface declarations. In the scan-question model, the replacement for `queryTakeStockShelfInfo` appears to need an explicit cast around `ResultCodeMapper.instance`, so the generic return type there has probably shifted. In this file I keep everything inside the `map` blocks exactly as it is: the "200" checks, the empty-collection failure, the cache assignments to `billTypes` and `sendStatusTypes`, and the short-circuit through `Observable.just(improvePhoneUrl)`.

Beyond this file, every other model that calls the renamed API methods must move to the new names too, and any test doubles or mocks of the API interfaces need their stubs renamed. I also need to search for reflection or string-based references to the old names, though I don't expect any.

A test should fix the behaviour that the rename must not change. Each dictionary fetcher should still pass its exact key. An empty or null dictionary should still reach the observer as a failure. `clearData` should still reset `warehouseList` only when it is true. A cached improve-phone URL should skip the network call. A non-"200" code from code generation should still surface as `ExecuteException` carrying the server's code and message. The compile itself is the main check that no call site was missed.